Each booking screen's tests (bus, train, ferry, car rental, charter) has a "turn the phone" test. Each one builds its own activity by hand, repeats every search step that the other tests in its class already perform, and then does its own recreate-and-check sequence. The train version copies the KL Sentral to Butterworth search for tomorrow in full. These copies can drift from the flows they are meant to mirror and are tedious to maintain. I want every rotation test to reuse the normal search flow and one shared way to rotate, with the same check that the search form comes back visible.

Today the train rotation test builds a `TrainMainActivity` through `Robolectric.buildActivity(...).setup()`, settles it and syncs the database. It then picks "KL Sentral" and "Butterworth", sets the date to tomorrow and taps next, which duplicates the search steps. After that it opens the first trip and books the second coach in the list (`getChildAt(1)`) to reach `TrainAutoSeatPaxFragment`. Finally it calls `screen.recreate()`, settles again, and checks `current(screen.get())` in two separate assertions. It needs its own `ActivityController` only because it has to recreate the activity. That is why it cannot start from the ordinary launch-and-search path the other tests use.

My plan is to have the test begin with `searchTrains()`, the shared train search path, which still needs a look to confirm it does the same KL Sentral to Butterworth search for tomorrow. The rotation itself moves into a `turnThePhone(activity)` helper on the common test base, which probably lives in `AppTest`. That helper should rotate whatever activity the test already holds, settle it, and return the current fragment of the new instance. Returning the fragment matters because the old activity reference is stale after recreation, so the caller must not query it. Doing this once in the base class is better than keeping a controller in every test, since bus, ferry, car rental and charter all need the same step.

The test should keep two checks. Before rotating, the current fragment must be `TrainAutoSeatPaxFragment`. After rotating, the returned page must be a `TrainSearchFragment` and visible. I fold both conditions into one assertion whose message is the page itself, so a failure still shows what came back. Once the controller is gone, the Robolectric and `ActivityController` imports are no longer needed, and the file needs the androidx `Fragment` import instead.